The vehicle photo upload screen does not compile. The call site in the photo item content still uses the old parameter names for VehiclePhotoCard. Also, the files that use Accompanist's camera permission APIs are not opted in to that experimental API. The screen needs to build again so the photo slots can be used.

VehiclePhotoItemContent builds a VehiclePhotoCard for each item. It passes the item as `data` and the empty-slot handler as `onEmptySlotClick`. The handler is a VehiclePhotosScreenVehiclePhotosScreenClosure2x1x1x1x1 that captures the context, cameraPermissionState and the selected-photo delegate. The card's parameters are probably now `info` and `onAddClick`, so the named arguments no longer resolve. I'm renaming them at the call site rather than changing the card back. The values passed stay the same, so the tapped slot still gets matched to the camera result through the shared states.

The file also touches cameraPermissionState, which is probably Accompanist's experimental permissions API. The sibling files in this package need the same opt-in. I'm putting a file-level OptIn for ExperimentalPermissionsApi in each of them instead of annotating every function. I still need to check that no other callers of VehiclePhotoCard use the old names. A test should check that tapping an empty slot still goes to the handler that requests the camera and that the result lands in that same slot.